The expand and collapse code in OrderInfoLayout is confusing to read. Each time, it clears the stored animation and then checks whether that animation is missing before building a new one. The check can never fail, so it looks like a caching step that does nothing. Readers are left wondering whether the animation is meant to be reused. I want this code cleaned up so the intent is clear: the animation is built fresh on each call, as the comment already says. The expand and collapse behaviour, and the panel's appearance, must not change.

At present, expanding the panel sets `expandAnimation` to null and then tests `if (expandAnimation == null)` before assigning a new anonymous `Animation`. Collapsing does the same with `collapseAnimation`. The null assignment comes straight before the test, so the branch is always taken. The test is dead logic. It suggests the animation is cached and reused across calls, which the code does not do. The existing comment says the animation is built again on each call and that its frames use the height and view captured on that call. The code should plainly match that comment.

There are two obvious options. One is to make the caching real, by dropping the null reset and keeping the guard. That would be wrong. The anonymous objects close over the local `height` and `v` from the first call, so a cached animation would keep animating toward a stale measured height if the content changed. The other option is to assign the new object directly to the field each time. That keeps today's behaviour exactly, so that is what I do. I keep the fields because the code after each block reads them into a local (for example `val animation = collapseAnimation`), and other parts of the class may refer to them. I have not checked those uses, but assigning the field directly leaves them untouched either way.

The bodies of the two animations stay the same. Expand still moves `params.height` from zero toward `height`, as `height * interpolatedTime`, and switches to `LayoutParams.WRAP_CONTENT` on the last frame. Collapse still shrinks the height and sets `View.GONE` when `interpolatedTime == 1f`. Both still return true from `willChangeBounds`. The comments stay as they are. The change is only the removed null reset and guard, and one level less indentation. No other file needs to change.

There is no new behaviour for a test to pin down. An existing or new instrumented test should still check three things. Expanding ends with the panel visible and its height set to WRAP_CONTENT. Collapsing ends with it GONE. Toggling several times builds a new animation each time, so a panel whose content grew between toggles expands to its new measured height and not an old one.